Long-press handling and click-repeat handling keep two near-identical copies of the same touch logic. ViewClicks.clicks and LongPressObservable.from each set a touch listener, run an interval ticker while the finger is down, count ticks, and emit a final release event. The only differences are the step length, whether an event fires at the moment of touch, and which event type gets built. Any fix to one copy has to be made by hand in the other, and they will drift. Both should share one implementation, and each should keep exactly the events and timing it emits today.

Today ViewClicks.clicks sets the count to 1 on ACTION_DOWN, emits a pressed ClickEvent at once, and then starts an interval of REPEAT_MS on the main thread that increments the count and emits on each tick. LongPressObservable.from does the same with STEP_MS and builds LongPressEvent(count, pressed), with two differences: it starts the count at 0 and emits nothing on touch. In both, up or cancel disposes the ticker, emits one released event with the last count, and resets the count.

I want one generic method in ViewClicks that takes the view, a step in milliseconds, an atOnce flag, and a factory from (pressed, count) to the event type. With atOnce set, the count starts at 1 and emits immediately. Without it, the count starts at 0 and the first event comes after one step. I use java.util.function.BiFunction so the factory needs no new interface. The SuppressLint annotation moves to the method that actually sets the listener. clicks becomes holds(view, REPEAT_MS, true, ClickEvent::new). LongPressObservable.from passes STEP_MS and false, and its lambda has to swap the argument order, because LongPressEvent takes the count first. I considered a small base class or an enum of modes, but one boolean covers the only real difference. A caveat: java.util.function probably depends on the app's minSdk or desugaring, and I still need to check that.

A test should pin down both modes. With atOnce set, a press and release yields pressed 1 and then released 1. Without it, a quick release yields only released 0. A hold of two steps yields counts 1 and 2, and the release carries the last count. Disposal must still stop the ticker.